The helper in the reflect package that builds a matrix to fit a bitmap into a given width and height is named p_2, with a method named s. These names say nothing about what they do. That makes every fragment that positions an image hard to read and easy to misuse. The helper should get a name that describes its purpose, and all its callers should use that name.

In this overlay fragment, the matrix that places sourceBitmap on screen comes from p_2.s. It is called with the screen width and an available height: the display height minus 126 dip minus EditActivity.adBannerHeight. The same call shows up in BlenderFragment, FreeCropFragment, BrushFragment and EffectFragment, with reserved heights that are not all the same. A reader has to open p_2 to learn that it probably computes a centred fit. I'm renaming the class to MatrixHelper and the method to fitCenter so each call site reads for itself. I'm not adding a wrapper and keeping the old name, because two names for one thing would just bring back the confusion.

This is a pure rename. The arguments, the height arithmetic and the use of the resulting matrix in OverlayView stay as they are. Every import of reflect.p_2 has to change, along with fully qualified uses like reflect.p_2.s in EffectFragment. I'll search the rest of the project for leftovers, including any files not listed here. The project compiling is the main check. A test could still confirm that fitCenter returns the same matrix as before for a sample bitmap and size.